The treasure-box update message adapter, like its sibling JSON adapters, is wired to a scattered set of helper classes whose names say little. One of them, StringFormatter, writes JSON fields. ErrorLogger2 raises the null error. Strings builds the toString text. The adapter also reads the entity's fields directly instead of going through its accessors. I want this adapter moved onto the one adapter base, options type and utility class the rest of the adapters are moving to, with entity access through getters. The JSON it reads and writes, and its error messages, should not change.

Right now TreasureBoxUpdateMsgEntityJsonAdapter extends TypeAdapter and builds its name table with JsonOptions.of. It gets its int and long adapters from moshi.adapterFor with AnnotationSets.NONE. In write it hands the null check to ErrorLogger2 and emits the five fields through StringFormatter.writeField, writeLongField and writeValue. It reads each value straight off public fields such as value.curBoxValue and value.roomUid. Its toString goes through Strings.format with a length argument of 48. Each of these points at a different helper whose name doesn't describe what it does. That is why the adapter is hard to read next to the others, which are being moved onto JsonValueAdapter, Options and Util together.

The fix is to retarget the same calls rather than redesign anything. The base class becomes JsonValueAdapter and the options become Options.of, with the five names in exactly the same order. That order matters: the constructor comment ties each name's position to what selectName returns, to the switch case and to the mask bit cleared in read. I am not touching read's logic, so the order has to stay as it is. The delegate adapters come from moshi.adapter with Util.NO_ANNOTATIONS, keeping the same field names, "curBoxValue" and "roomUid", for error reporting. The null path calls Util.throwNullPointer with the identical message. The early return after it stays, which matters if the helper only reports and does not actually throw.

For writing I could keep a separate long-specific helper like writeLongField, but the shared utility offers writeThenName for both the int and long adapters. That keeps the call pattern uniform across all the adapters. The one thing to confirm is that the overload taking the long value and longAdapter resolves without boxing surprises and writes a JSON number. The final field goes through writeThenEnd in place of writeValue. The name sequence is unchanged: beginObject, then "curBoxValue", then each value followed by the next name.

The switch to getters means TreasureBoxUpdateMsgEntity has to expose getCurBoxValue, getCurBoxMaxValue, getRoomUid, getCurBoxLevel and getBoxStatus. That probably holds if the entity is a Kotlin-style data class, but it still needs a look. The read body isn't part of what I'm rewriting here, yet it probably also calls into StringFormatter. The sibling VipSettingSwitchEntityJsonAdapter is moving its StringFormatter.startObject call to Util.beginObject, and the rest of read needs checking for any remaining old helpers before the old imports can go. The same migration is under way in VipBuyEntityJsonAdapter, VipSettingSwitchEntityJsonAdapter and TreasureBoxPlanEntityJsonAdapter, so they should all land together.

For toString I'm dropping the Strings.format wrapper and returning the literal "GeneratedJsonAdapter(TreasureBoxUpdateMsgEntity)". The visible result is the same text, assuming the old helper just returned the string it was given. The comment about 48 matching the name's length stays. The number is still accurate, though it no longer feeds any call, so the comment is now purely descriptive.

A test should pin down several things. Serialising a fully populated entity should give the five keys in options order with the right numbers, including a roomUid above the int range to prove the long path. Deserialising that output should return an equal entity. A JSON object that leaves out some fields should take the entity's defaults. Writing a null value should fail with the "value_ was null!" message. Finally, toString should return the exact adapter name.